Lambda classes such as FieldDialogLambda still refer to the Kotlin function interface and the Unit type through short aliased names (fv.Function0, su.v_2) rather than the standard kotlin.jvm.functions and kotlin types. This makes the code harder to read and keeps it tied to those aliases. They should name the standard Kotlin types instead.

Today FieldDialogLambda imports fv.Function0 and, in its two-argument invoke, declares its local result as su.v_2 before switching on $variant to call render. The value assigned is still su.v_2.a. A reader has to know that fv.Function0 means Function0 and that su.v_2 is Unit. I want the import to be kotlin.jvm.functions.Function0 and the local to be typed kotlin.Unit. The same import swap and retyping of the Unit local is being made in many sibling lambda classes, so this file should match them.

I am deliberately changing only the declared type and leaving the su.v_2.a initialiser and the fv.m_2 interface in place. Going wider is a separate step, while this step already needs su.v_2.a to be assignable to kotlin.Unit, which is probably true. No behaviour changes, so the compile is the real check. A test need only confirm that invoke still returns the same Unit instance for both variants.